The taxi screen's "last time update" timestamp, which is passed on to the vehicle layer, should move forward each time the Google map camera comes to rest. Today the registration depends on custom map and clock wrapper types instead of the real Google map and the Compose long state the screen already holds, so it does not plug into the actual map.

TimeUpdateRegistrar currently keeps a MapScope and a ClockHolder. When it runs, it builds an ElapsedTimeUpdater with type 0 and registers it through addTickListener, so the clock only moves on wrapper ticks. The screen itself keeps lastTimeUpdate as a MutableLongState and already wants to react to camera idle. I will type locationSource as GoogleMap and clockState as MutableLongState, then register the updater with setOnCameraIdleListener. ElapsedTimeUpdater changes alongside: it implements OnCameraIdleListener and writes SystemClock.elapsedRealtime() via setLongValue. Both branches of its type switch still do the same thing, so the 0 passed here changes nothing. Using the existing Compose state directly avoids a bridging wrapper.

GoogleMap probably holds a single camera-idle listener, so each run likely replaces the earlier one rather than adding to it. The comment about listeners piling up then needs checking against the new call. Other callers of the constructor must pass the new types. A test should trigger camera idle and check that clockState holds a fresh elapsedRealtime value.